Naming in the collage editor has drifted. The graphic item manager's field for the grid container is called `containerItem`, which is vague. The presenter's copy uses the name the manager should have, and the layout lookup class has a misleading name. Anyone reading the touch and swap code has trouble telling which object is which. The names should say plainly what each thing is, and behaviour should stay the same.

In ItemView, three places reach into the item manager's `containerItem` and cast it to GridContainerItem. The swap-drag hit test takes it when the item under touch is a SwapDragItem. The watermark draw mode and MosaicBrushItem path fall back to its first image item. The single-tap path posts `longPressRunnable` after 200 ms when the container exists and is not `swapping`. The name `containerItem` doesn't say it is the grid. Meanwhile the presenter holds a field called `gridContainer`, which is really the scene's model. I'm renaming the manager's field to `gridContainer`, the presenter's to `sceneModel`, and LayoutRegistry to LayoutCatalog, so each name matches its role.

The alternative is to keep `containerItem` and add an accessor. That would leave two names for one thing, so a straight rename is cleaner. In this file the edits are mechanical: each cast keeps its type and each null check and `swapping` test stays as it is. The manager's field declaration and every other reader of it probably need the same rename, and I still need to search for them across the project. The presenter users and LayoutRegistry callers change together, as the toolbar listener does. There's no new behaviour to test. Compiling is the main check, plus an existing swap-drag and tap test, if one exists, to confirm the delayed long-press and the swap target still work.